Several list and grid adapters keep an integer called `_item` or `item` (in one case a constructor parameter `W`) that is really a pixel width used to size images. In `VoteAdapter` the name gives no hint that the value is a width. A reader has to trace the height formula to learn what it means, and "item" is easy to confuse with a list element or a position. The goal is for these fields and constructor parameters to say plainly that they hold a width in pixels, consistently across the adapters. Behaviour stays exactly the same.

In `VoteAdapter` the constructor takes `(List<VoteDetail> list, int item, VoteDetailActivtiy activtiy)` and stores the int in `_item`. The only place that reads it is `onBindViewHolder`. There, when `vd.getX()` is non-empty and parses above zero, the image height becomes `_item / X * Y`, wrapped in `LinearLayout.LayoutParams` with a `MATCH_PARENT` width. `_item` is also logged. The comment above that block already describes the value as "width _item", so the intent is clear, but only if you read the math. I want the field and parameter named `_itemWidth` and `itemWidth`. That makes the constructor signature self-documenting at every call site.

I'm keeping this a pure rename, not something broader. I'm not storing a width and height pair, and I'm not moving the aspect-ratio calculation into a shared helper. Both ideas come to mind, because `CossAdapter` and `CosAdapter` repeat the same `_item / X * Y` expression. Doing either now would mix a behavioural refactor into what should be a no-risk readability change. The `"".equals(vd.getX())` guard, the division, the `(int)` truncation and the log statements all stay as they are. Only the identifier changes, so the computed heights cannot shift. The constructor parameter type and order don't change either, so callers keep compiling without edits.

The same rename needs to go across the sibling adapters so the naming is consistent. `CossAdapter`, `CosAdapter`, `SquareAdapter` (whose parameter is currently `W`) and `ImgGVAdapter` all get the treatment. In `CossAdapter` I'll also rename the misleading `_activtiy` to `_fragment`, since it holds a `CosFragment`. The log line and the explanatory comment in `VoteAdapter` should mention `_itemWidth` so nothing refers to a name that no longer exists. There's little to test beyond the build. A test pinning the worked example in the comment would guard against accidental edits: a width of 540 with X 1080 and Y 1920 gives a height of 960. The empty-X path, which leaves the layout size alone, should also be covered.